URL filter rules in a proxy set have no effect today. A request for a host, path and query that a filter rule describes still goes to the cache or the origin server, as if no rule existed. Requests that match a rule of the active set should be stopped and answered with the filter page. That way the blocking settings a user writes in the set are actually enforced.

The ArchiveReader already gets the set's FilterRule array and exposes a public filterRule field, but nothing ever assigns that field, so it stays null. The constructor only builds the cache key from the host, path and encoded file name. So the natural place to decide is right there, once the request is parsed. I walk the filters in order and keep the first whose name matches the host, whose value matches request.getFilePath(), and whose detail matches the query, with a null query treated as empty. I skip the check when the filters array or the host is null. The test helper builds readers with null filters, and a request may lack a host.

Patterns are simple wildcards: '*' is any run of characters and '?' is exactly one. They match the whole text with case ignored, and an empty pattern matches anything. The literal pieces go through Pattern.quote, so dots and other regex characters in hosts stay literal. Next, proxy() in the client handler has to check session.filterRule before it answers from the cache or goes online, and answer 403 with the filter page. Tests should pin down wildcard and case handling, empty fields and a null query, and that the first matching rule wins.